The one-key login screen has to hand its result to Dart: the login token and the login type. Today the native channel codec only knows how to carry user info. It cannot encode or decode that login result, so the token never reaches Dart.

Right now NativeMessageCodec extends StandardMessageCodec with one custom type, UserInfo. It is written as byte 128 followed by its toList() form, and read back on 128 through fromList. Anything else falls through to the superclass, which would fail on an unknown object. The new startLogin call on NativeMessage sends a OneKeyLoginInfo, so the codec needs to handle it too.

I follow the same pattern with the next free tag, 129. The write side outputs the tag and then writeValue of toList(), which is [token, type]. The read side casts the decoded value to a list and calls OneKeyLoginInfo.fromList. The safe cast means a non-list decodes to null. fromList indexes positions 0 and 1, so a shorter list throws. The Dart-side codec probably needs the matching 129 case, and that still needs a look. A test should send a real OneKeyLoginInfo over the startLogin channel and check that the decoded object has the same token and type, with the type being "1".